The camera screen's code uses misleading names. The field holding the tapped or default camera is called `user`, although it has nothing to do with user accounts. The method that tears down the current stream view and builds a new one is called `getCam`, which sounds like a plain lookup and hides that it changes the screen. The list click handler still uses generic parameter names. These names should say what the code actually does, so the next person reading it isn't misled. Behaviour must not change.

In CamActivity the field `user` holds the CamModel chosen from `camList`. It is set in two places: the list's onItemClick handler, when the tapped position is still within `camList.size()`, and the rebuild path, after `clickPosition` is reset to 0 if it falls out of range. Each time it is set, it goes straight to `getCam`. That method is not a getter. It calls `removeCam()` first and then creates the stream view, either RtspView, RtspVideoView or BitmapView, depending on the URL. Both names send a reader the wrong way, so I'm renaming the field to `selectedCam` and the method to `showCam`.

I'm keeping this a pure rename and not reshaping the logic. The hand-over loop still calls the renamed method once per camera whose name equals `handOverCamName`. Because each call removes the previous view, only the last match stays visible. The comment above that loop names the method, so its text has to follow the rename or it will point at something that no longer exists. The anonymous onItemClick parameters `arg0` and `arg1` become `parent` and `view`. They are unused in the body, so renaming them can't shadow anything.

`getCam` and `user` are private to this class, so no callers elsewhere should break. I'll still search the project for any remaining references, including reflection or string uses, though that's unlikely. Nothing observable changes. A test, or a manual check, should confirm that tapping an item shows that camera, that an out-of-range position falls back to the first camera, and that hand-over mode still ends on the last matching camera.